Copying or deleting a directory crashes with a NullPointerException when the directory's contents cannot be listed, for example because it is unreadable or something changed underneath. Such directories should be skipped quietly instead of bringing down the whole operation.

In Resources, copyTo takes the non-file branch and iterates over localSourceF.listFiles(). deletePath iterates over fileF.listFiles() for anything that is not a plain file. File.listFiles returns null when the path is not a directory, when it does not exist, or when an I/O error prevents listing. The enhanced for loop then dereferences null and throws. In deletePath this can happen for a path that has vanished, since !isFile() is true for a missing path. The settings screen's cache-clearing loop has the same defect and gets the same guard.

I want the smallest local fix: loop over an empty array whenever listFiles returns null. That beats wrapping the loop in an if block because it keeps the structure intact. In deletePath, fileF.delete() still runs afterward, and for a missing path it should simply return false. In copyTo the result is that nothing gets copied. A test should call both methods on a nonexistent path and confirm that neither one throws.